Several fragments, the restaurant detail screen among them, take their key values only through constructors with arguments. When Android recreates them after a configuration change or process death, that fails, or they come back without the restaurant id, order id, status and similar values. They need to survive recreation with these values intact.

Right now RestaurantDetailFrag has only a constructor taking restaurantId. The value lives in a field, and every detail, favourite, review and cart request uses it. Android rebuilds fragments by reflection through a public no-argument constructor. Without one, restoration crashes, and the field is never repopulated anyway. The same pattern shows up in CashInfoFragment, FAQWebViewFragment, OrderCurrentFrag, ItemFragment, FAQDetailFragment, SearchProductFragment and OrderDeliveredFrag, and probably others.

The cleaner fix is newInstance plus setArguments. But every caller already uses the argument constructors, so I keep those and add an empty public constructor. I write the field in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Fields marked final, such as FAQTitle and orderId, have to lose final. I should check that nothing reads restaurantId before onCreate. A test should recreate the activity and assert that restaurantId still matches the original value.